The service code still has the boilerplate style of older Java: explicit Integer.valueOf boxing and Object[] varargs arrays, raw Comparator and Parcelable.Creator types, and names like paramInt. This makes the code hard to read and review. It should be idiomatic modern Java, with no change in behaviour.

In BluetoothOnTask, when Bluetooth turns on and either monitoringRequests or rangingRequests is non-empty, the code logs the two sizes and calls startScanning. The log call builds an explicit Object[] and wraps each size in Integer.valueOf. String.format is already varargs and autoboxes, so I can pass the two sizes directly. The format string and the resumption condition stay exactly as they are.

The same cleanup runs across the package. Raw Comparator and Parcelable.Creator become ZalvaNia-, ScanPeriodData- and RangingResult-typed. Iterators get generics so the casts go away. Placeholder parameter names become device, rssi, scanRecord and now. The extra constructors that take a dummy byte are dropped in favour of package-private ones, so every call that passes that byte needs checking and has to switch to the one-argument form. Existing tests should still pass unchanged. A check that the log text is identical for given request counts is enough here.